Many classes still type their held state as the project-local MutableState2 wrapper rather than the Compose runtime's MutableState. ComposeContentLambda4, for example, casts its captured state to it and takes it in one constructor. Because the project talks to Compose state through its own parallel type, state created by Compose is awkward to pass in. The wanted outcome is that every holder and consumer of mutable Compose state, in Java and Kotlin alike, uses androidx.compose.runtime.MutableState directly, with no behaviour change.

In ComposeContentLambda4, several branches of the switch on the case index cast this.second to MutableState2. These are case 1 (with a Context), case 3 (with a OneArgFunction callback) and the branch that pulls a SystemActivityLauncher. The constructor that sets caseIndex to 8 also takes a MutableState2. The rest of the file already uses Compose types such as Composer and MeasurePolicy, so this local state type is the odd one out. Related classes hold the same kind of field: OverScrollState, SelectedOffsetSupplier, ColorScaleBlock, ConditionalAction, the continuation classes, and the Kotlin loaders and animators. The cleanest fix is to point all of them at androidx.compose.runtime.MutableState.

I change the type rather than add adapters between the two. Adapters would keep two names for the same concept and invite mismatched casts. Because this.second is stored untyped and cast at each use, every cast site has to change together with the constructor. If one is missed, the code fails with a ClassCastException at runtime instead of a compile error.

The Kotlin files use generic forms such as MutableState<Any?> and MutableState<Boolean>. I keep the same type arguments so that reads and writes stay the same. Files that are not part of this set probably still need a pass to confirm that nothing else refers to MutableState2. After that, MutableState2 itself can probably be retired.

A test should build ComposeContentLambda4 with caseIndex 8 and a real Compose mutableStateOf value, then confirm it composes without a cast error. It should also check that state writes made through the holders still show up in recomposition.